Every class implementing CheckInListener names its success and failure callbacks differently, so they cannot all match one interface contract and the build does not hold together. The account retrieval screen needs to follow the shared callback names, still showing the success and failure dialogs as before.

Right now RetrieveAccountActivity implements CheckInListener with onRequestSucceeded, which builds a dialog with account_retrieve_request_success_message, and onRequestFailed, which builds one with account_retrieve_request_failed_message. The other implementers use their own names as well: onStorageResult, onCheckInSucceeded, onSuccess, onDataLoaded, onPhotoDeleted and so on. Probably the listener is settling on one pair, onCheckInLoaded and onCheckInUpdated. Because the methods carry @Override, any class still on an old name stops compiling, which is useful for finding stragglers.

The fix here is purely a rename. The dialog bodies stay untouched. The one thing to get right is the mapping: the success path becomes onCheckInLoaded and the failure path becomes onCheckInUpdated. That matches LoginActivity and the others, even though "Updated" reads oddly for a failure. Swapping them would silently show the wrong dialog.

Comments naming the old methods also need updating, like the spinner note in LoginActivity. A test should call each callback on this activity and check that the matching message appears.